Several Robolectric test suites each keep their own copies of the same UI-test helpers: granting photo permissions, tapping views, getting a laid-out list row, answering the image picker. The copies drift apart and have to be fixed more than once. The suites should share one set of these helpers from the common testing utilities, and their behaviour should stay the same.

This teacher profile test calls a bare grantPhotos(), which probably comes from a file-local helper file in the teacher package. That helper file also defines its own RecyclerView.row, its own View.tap, and routeFromThisApp. The student and order suites have their own tap and row in StudentScreens and OrderScreens. ProfileTest grants the camera and storage permissions by hand and answers the picker inline. I am moving these into the shared Screens object in com.yz.arcEducation.testing, so every suite uses one version. I am not adding yet another per-package copy.

Here the J61 test switches to Screens.grantPhotos(). I also import com.yz.arcEducation.testing.Screens.row so any list access in this file resolves to the shared extension now that the local one is going away. The local tap stays only as a thin delegate to Screens.tap. I still need to check where routeFromThisApp's ARouter context fix ends up, because its call sites are being dropped. The J61 flow should still grant photos and upload the honour and the photo as before.